The DAO classes that read rows from the local database into value objects use throwaway local names like `temp` and `tempVo` for the object being built. In StepDao this happens in several query methods, and the same pattern shows up across the weight, city, province, BMI and reminder DAOs. The names say nothing about what the variable holds, which makes the loops harder to read and review, especially when a method handles several objects. Each local should be named after the type it holds, consistently across the data layer, with no change in behaviour.

Right now every row-mapping loop in StepDao builds a `StepVo` into a local called `temp`. It sets the member id, record date and step count from the cursor columns `TA_MEMBER_ID`, `TA_RECORD_DATE` and `TA_STEP`, then adds it to `list` and advances the cursor. There are five such places. Four use an indexed `for` loop over `cursor.getCount()` with an explicit `moveToNext()`. The fifth, the select-all method, uses a `while` loop guarded by `cursor != null && cursor.getCount() > 0 && cursor.moveToNext()`. The date handling differs between them. One wraps the raw long in a new `Date` via `setTime`. Some go through `DateKit.longStringConvertDate` on a string built from the long. One reuses a `date` that already exists in that method.

Nothing here is broken. The problem is readability. `temp` tells a reader nothing, and the same vague name is used in sibling DAOs for weight, city, province, BMI and remind objects. In RemindCalendarDao's `selectOneId`, `temp` is even the return value, which makes the name more misleading still. I want each local named for what it holds: `stepVo` here, and `weightVo`, `cityVo`, `provinceVo`, `bmiWeekVo` and `remindVo` in the others.

I am limiting this to a pure rename. The code suggests other cleanups. The indexed loops and the `while` form could be unified, the repeated column lookups could move into a shared mapping helper, and the date conversions are inconsistent. Folding any of that in would mix behavioural risk into a change meant to be trivially reviewable. For example, switching a `for` loop to the `while (moveToNext())` form changes where the cursor starts, and unifying the date paths could change the values produced. Those belong in separate, deliberate changes if they happen at all.

The main edge case for a rename is shadowing or collision. Each `StepVo` local is scoped inside its loop body, and `stepVo` is new in each method, so it shouldn't clash with `list`, `cursor` or `date`. Before settling on the name I still need to confirm no field or parameter called `stepVo` exists in StepDao. In the method that uses the outer `date`, that variable stays untouched. The rename has to be complete within each loop. A single leftover `temp` would fail to compile, which is at least loud. The `catch (Exception e)` and `finally` handling stay exactly as they are.

Beyond StepDao, the same rename goes through the other DAOs so the naming is uniform. In WeightDao the variable is declared outside the loop and assigned each iteration, and that structure should be kept as is. In CityDao and ProvinceDao the insert-SQL builders also use `temp` for the object pulled from the input list, and those get renamed too. RemindCalendarDao's `selectOneId`, which returns `temp` on both the exception path and the normal path, needs both returns updated. I should search the whole data package for any remaining `temp`/`tempVo` locals so the convention isn't left half-applied.

No new test is strictly required, since behaviour is unchanged. The existing DAO tests, or a quick round-trip check, should still pin down that each query returns the same list, with the same member id, record date and step values in the same order as before. For the select-all path, an empty table should still produce an empty list. Compilation itself is the strongest guard against a missed occurrence.